When the float panel manager drops its record or expand dialog, through dismiss or through reset for the expand dialog, the dialog's event listener stays registered with the event center. Dropped dialogs go on getting status events, and the registrations pile up with each show. Dropping a dialog should also end its event subscription.

Today dismiss posts the dialog's hideRunnable to the UI thread and nulls the field at once, so the next show builds a new dialog. reset does the same for expandDialog. Nothing tells EventCenter, though. Its static map still holds recordDialog.statusListener or expandDialog.resultListener, so post keeps delivering on the main thread to dialogs that are gone. The map also holds them alive, and each show probably adds another entry. EventCenter has register but no unregister, so I am adding an unregister that removes the listener from every key and prunes keys left empty. The caller does not then need to track which keys or codes it used.

I unregister right after queuing the hide, in the same place the field is cleared, not from inside hideRunnable. That keeps it in step with the field: an event that arrives between dismiss and the hide actually running should not reach a dialog the manager has already let go. reset's recordDialog branch probably needs the same call, and that still needs a look. A test should post an event after dismiss and check that the old listener receives nothing, and that other listeners on the same key still receive it.